In the match comment screen, tapping Send does wasted work when the input is empty, and every new comment is explicitly given a parent id of zero. The send handler should be tidied so it does only what is needed before building and submitting the comment.

The send button's onClick handler currently creates an AccountInfo before it checks whether the input text is empty. If the text is empty it returns, so that object is thrown away unused. Moving the allocation below the AppUtils.isEmpty check means the account is created only when it is about to be loaded through CustomerPrefs.loadCustomer. The behavior is otherwise unchanged: an empty input still returns early, and a failed load still shows the error_init_account toast.

The handler also calls setParentId(0) on a new Comment. A top-level match comment has no parent, so I'm dropping that call and relying on the Comment default. I still need to check that the parentId field really defaults to zero, or to a value the server and serializer treat as top-level. If it is a boxed type that defaults to null, the request payload could change. A test should send a non-empty comment and assert that the submitted parent id still means top-level, and should confirm that empty input returns before any account lookup happens.